On the profile screen, a failed request leaves the pull-to-refresh spinner spinning or the load-more indicator visible, and paging stops working until the screen is reopened. New pages also appear oddly, because the list is told about inserted rows at the wrong position. Failures should clear the indicators and let the next scroll retry, and appended posts should animate correctly.

Right now both error consumers in ProfileFragment only call e.toString(), so nothing is reset. On a page-1 failure refreshLayout keeps refreshing. On a later page, loadMoreWheel stays visible and loadingMore stays true, so the scroll listener probably never fires again. The page counter has probably already been increased for that request, so a retry would skip a page. I will stop the refresh on page 1. For later pages I will hide the wheel, clear loadingMore and decrement page so the same page is requested again. A page-1 success also gets loadingMore = false, so a refresh that lands during a load-more does not leave the flag stuck.

The append path calls notifyItemRangeInserted after posts.addAll, but it passes getItemCount() as the start, and that count already includes the new rows. The start must be getItemCount() minus the response size. I could recompute from the size before adding, but subtracting keeps the fix local. SearchFragment, UsersListFragment, NotificationsFragment and PostsFragment share the same pattern and need the same fixes. Tests should check that a failed page-2 load re-requests page 2 and that the inserted range begins at the old list size.